The submission state checks still report their verdicts through the older validation result type and take the item-level criteria type. The rest of the submission package is moving to the core criteria type and to the shared `Outcome` type in the basis message package. Because of this mismatch, the submission actions cannot pass these checks straight through or abort on their failures. The checks should speak the same types as their callers. Every check must keep its current behaviour exactly: which conditions pass, which message code and arguments a failure carries, and which message wins when several conditions fail.

Today `SubmissionState` builds every verdict as a `ValidationResult`. Failures are made with `ValidationResult.of(MessageCatalog.catalog, code, args...)` and success is the shared `ValidationResult.OK`. The boolean helpers `isDelegate`, `isReviewer`, `isFinal`, `isApprover`, `isSubmitter` and `isSubmittable` each call `isValid()` on the matching result method. All of these methods take a `Criteria` imported from the item model package.

The need comes from the callers. The submission class is switching its `validateAccept`, `validateRestore`, `validateReturn`, `validateReject` and `validateSubmitAction` to delegate directly to `getOwnerResult`, `getApproverResult`, `checkSelected`, `getDelegateResult` and `checkAllowed`. Its `throwOnError` will test `isFailure()` and pass `toMessage()` into the `ActionException`. Those validate methods return `Outcome` and take the core-model `Criteria`. Neighbouring classes in the package, such as the route definition and the management process, also move to the core-model `Criteria`. So this class has to change its parameter type and its result type together.

I could add a small adapter that turns a `ValidationResult` into an `Outcome` at each call site. That would leave two result vocabularies in one package and a conversion wherever they meet. A direct swap is simpler and keeps the call chain flat. The mapping is mechanical: `ValidationResult.of` becomes `Outcome.createNegative` with the same catalog, code and arguments, `ValidationResult.OK` becomes `Outcome.success`, and `isValid()` becomes `isSuccess()`. I still need to confirm that `createNegative` accepts the same variable argument list. I also need to confirm that `isSuccess()` is exactly the inverse of `isFailure()`, so the boolean helpers and `throwOnError` agree.

The point is that nothing observable changes except the types, so the order of checks stays as it is:
- An ended submission always reports "002" first.
- `checkSelected` still compares the current location's criteria by reference. That means the instance passed in must be the one the location holds, which matters now that the criteria type changes. It accepts both PENDING and DELEGATED from `getSubmissionType`, and otherwise reports "027" naming `Page.RESUBMIT`.
- `checkSubmit` still reports "026" before the status check. It blocks with "038" only when a delegate is pending and the policy is locked.
- In `checkItemState` and `checkAllowed`, a missing role still reports the submission type in the "027" message. `checkAllowed` always names `Page.CONTRIBUTE`.

Beyond this file, I have to look at every other caller of these methods. `checkAllowed` and `isSubmittable` are public, so code outside the package may depend on the old result type. Callers that still hold the item-level criteria will need to supply the core one. Any place that compares against `ValidationResult.OK` by identity also needs a look. `checkSubmit` probably backs `validateSubmit` in the submission class, so that wiring needs a look too.

Tests should cover each result method directly. Each one should give success in the passing state, and for every failing condition the expected message code and arguments. Precedence needs its own cases: ended beats everything, and "026" beats "027" in `checkSubmit`. A test should also show that `checkSelected` rejects an equal but distinct criteria instance. Each boolean helper should agree with its result method. Finally, a submission action given a failing outcome should throw `ActionException` carrying that outcome's message.